The box-number labels on this panel (650, 651, 652, 653, 654, 656, 657, 659) set their horizontal alignment with the bare integer 0. A comment on the first one explains that 0 means centred, but the others carry no explanation. Anyone reading or reviewing the layout has to remember which Swing constant 0 stands for. The same pattern turns up in several other tax-return panels. I want the intent, centred text inside each bordered label, to be readable directly in the code, with no change to how any label looks or behaves.

Right now each numbered label in this panel is built the same way. The code creates a JLabel with the box number as text, names it, calls setHorizontalAlignment(0), and then turns off focus through setFocusCycleRoot, setFocusable and setRequestFocusEnabled. Only jLBlabel0 has a comment saying that 0 is SwingConstants.CENTER. The rest, jLBlabel1, 2, 5, 7, 8, 10 and 11, pass the bare 0 with nothing to say what it means. That is the whole problem: nothing is broken at runtime, but the meaning of the argument depends on a magic number.

The fix I'm choosing is to pass SwingConstants.CENTER by name and import javax.swing.SwingConstants next to the other javax.swing imports. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and inherits the constant. But SwingConstants is the interface that defines the value, and the sibling panels I'm editing in the same sweep use it too. JPanelAnBExtremadura and JPanelNCDiferencial import it. JPanelAnxADonativos writes the fully qualified javax.swing.SwingConstants.CENTER to match its own inline fully qualified style. I'll keep the import form here because this file already imports its Swing types. Moving the alignment into a shared helper that builds box-number labels is tempting, given how repetitive the construction is. It would be a much larger refactor touching the GridBagConstraints setup, though, and it isn't what this cleanup is about.

Once the constant is named, the comment on jLBlabel0 that explains what 0 means becomes redundant. I'll trim it down to a plain statement that the number is centred inside its border. I'll leave the other comments around these labels alone, such as the notes on row order and on 659 being the fixed-assets row with the separate 50% limit, because they describe layout, not the alignment value.

Behaviour should not change at all. SwingConstants.CENTER is a compile-time constant equal to 0, so the compiled call is the same. No label changes its text, name, focus settings or grid position. The one edge case worth checking is whether any label in this file sets alignment to another integer, such as 2 or 4 for LEFT or RIGHT, or uses setVerticalAlignment with a literal. Those would deserve the same treatment, and every label needs to end up with the correct constant, not CENTER applied blindly. From what I can see, all the bare values here are 0 on setHorizontalAlignment. I'll still search the rest of the file for any remaining literal alignment arguments before finishing.

Beyond this file, the same edit covers the other JPanelRenta subclasses listed above. It probably covers more panels that share the pattern, which I'll look for by searching for setHorizontalAlignment(0). Where a panel's comment spelled out the mapping, as the Extremadura one does, I'll reduce it to just "centred text". Each file that gains the import has to keep its import block ordered and free of unused imports.

A test for this would be light. The useful check is that after the panel is constructed, each named label such as label0, label1 and label11 reports getHorizontalAlignment() equal to SwingConstants.CENTER and is still not focusable. Compiling cleanly with the new import, and the panel rendering the same as before, is the main thing to confirm.